The photo viewer screen is written against image-loading and zoom classes with single-letter package and class names, such as a request built from `e_2.r(this)`, a listener type `d_2`, and a zoom helper `h.a.a.a.d_2`. Nobody can tell what the screen does or which library calls it relies on, and it does not line up with the readable library APIs that nearby code is moving to. The screen should do the same thing as today, written against the real, readable API names: load the image URL from the intent, turn on pinch-zoom once it appears, and keep the close button.

Right now the activity reads the URL from the `EXTRA_IMAGE_URL` extra and builds a request with `e_2.r(this).t(url)`. It registers a `d_2<String, d.a.a.l.k.f.b_2>` listener through `B(...)`, then calls `j(imageView)`. The listener's `b` method is the failure path and returns false. The `a` method is the success path: it constructs `h.a.a.a.d_2(imageView)` and returns false. The method shapes, with exception, model, target and first-resource flags, plus a memory-cache flag on success, match Glide 3's `RequestListener` and `Target`. The zoom helper is PhotoView's attacher. I will express the same flow as `Glide.with(this).load(url)` typed as `DrawableTypeRequest<String>`, a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, `new PhotoViewAttacher(imageView)`, and `into(imageView)`.

I am keeping the structure as it is rather than rewriting it, for example by switching to a `PhotoView` widget in the layout. The goal is readability with the same behaviour. The listener still has to be attached before `into`. Both callbacks keep returning false so Glide still sets the drawable itself. The attacher is still created only after a successful load. If the extra is missing, `getStringExtra` returns null. Glide probably sends that to `onException`, which does nothing here, so the screen would just stay blank.

Sibling files are getting the same treatment: `GuideFragment`, `PageAdapter`, `PageItem`, `EventBus` and `MemberApi`. The build file probably needs checking to confirm it declares the Glide 3 and PhotoView dependencies these imports need. With the Robolectric `AppTestBase`, a test should start `PhotoViewActivity` both with and without the URL extra, and check that it reaches a resumed state without throwing and that `iv_image` and `iv_close` are present.